TransformedPath's point accessors, pointList and pointStream, return a separate iterator type rather than the project's collections Enumerator, and pointStream is even untyped. The class does not fit cleanly with the rest of the collections code. Callers should get a typed enumerator of ContourPoint from both methods.

Both pointList and pointStream simply delegate to getEnumerator, which hands back points.enumerator(). Yet they are declared as TypedIterator: pointList with a ContourPoint parameter, and pointStream raw. That forces callers to cast, or lose the element type. Elsewhere the code is settling on com.aspose.page.internal.collections.Enumerator and Enumerable, so I'm declaring both methods as Enumerator<ContourPoint>. That lets getEnumerator's result flow through without conversion and the TypedIterator import can go. Wrapping in an adapter would keep two iterator vocabularies alive for no benefit.

pointStream carries @Override. Once its return type changes, it probably no longer matches anything in a supertype, so I'm dropping the annotation. I still need to check whether an interface or base class declares pointStream returning TypedIterator, and update it or its other implementers. Any callers that assign the result to TypedIterator also need a look. A test should confirm that both methods yield the path's ContourPoints in their stored order, and that an empty path yields nothing.